GuideActivity imports com.common.lib.kit.util.StatusBarUtil twice, once under its own name and once under the alias StatusBarUtil2. It then calls the alias for the screen width. I want a single import under the real name so readers aren't misled into thinking there are two utilities, matching the rest of the app's cleanup.

In GuideActivity the same class, com.common.lib.kit.util.StatusBarUtil, comes in twice: once plainly and once aliased as StatusBarUtil2. The only use of the alias is the call to getScreenWidth(this) that sets translationX. That value pushes btn_open one screen width to the left, off screen, until the last page. Both names resolve to the same object, so the alias does nothing except suggest a second, different helper. The same alias shows up across several adapters, fragments and activities, and they are all being normalised to the plain name at once.

The fix is to drop the aliased import and call StatusBarUtil.getScreenWidth directly. I'm keeping the existing plain import rather than renaming everything to the alias. Behaviour stays identical because the call target doesn't change. The check that matters is that the file still compiles with no lingering StatusBarUtil2 reference, and that the open button still starts off screen.